Paging and refresh on the main boards misbehave when a request fails or when the list changes mid-load. If a "next page" load fails, that page is silently skipped on the next scroll. If I change the sort while a page is loading, rows from the old sort get appended to the new list. On any of the boards, a failed pull-to-refresh leaves the spinner turning forever. Rows can also appear before the list is told about them. I want failed pages retried, stale pages dropped, the spinner always stopped with existing rows kept, and tests that pin this down.

In WordLayout, scrolling near the end sets mIsLoadingMore, shows the loading dialog and starts a LoadDataTask. Its doInBackground sleeps, increments page before asking json_post.List for it, and calls adapter.Add_list on the background thread. Only onPostExecute tells the adapter. It also writes the layout's shared json_object, which InitView and onRefresh use for their own replies. So a failed request still leaves page advanced, and the next scroll asks for the page after. InitView and onRefresh reset total, page and mIsLoadingMore but do nothing about a task already running, so its rows land in the fresh list. In onRefresh, the JSONException branch only prints the stack trace, so the spinner never stops.

I keep page unchanged during the request and ask for page + 1. I give LoadDataTask its own json_object so it no longer touches the field the UI-thread callbacks read. Page and rows are committed only on the main thread when the reply is good. I keep the started task in a field and cancel it from InitView and onRefresh. A cancelled AsyncTask does not reach onPostExecute, so this drops the stale page without a separate generation counter. The JSONException branch of onRefresh also stops the refreshing indicator. After a failed page load, mIsLoadingMore has to go back to false or the user can never scroll again. The other nine board layouts probably have the same refresh failure path, and they still need a look, since the refresh test walks every tab.

Edge cases matter here. The reply for the cancelled page may arrive after the new sort's first page, and it must not bump page or touch json_array. After a failure, the retry must ask for page 2 again, not 3. At the end of the list, the existing limit on total must still stop paging at 23 rows across 3 pages.

In BoardsTest, the scrolling test should check that after the worker has replied there are still 10 rows until the main thread takes them. For the failed page, I point base_url at a missing path, scroll, wait until mIsLoadingMore clears, and expect 10 rows and page 1. Then I restore the URL and keep scrolling until there are 20 rows and page is 2. For the sort race, I scroll, tap sort_layout_02 at once, and wait for "말씀 16" on top with 10 rows and page 1. The next page's first index must then equal List("W", 2, "P")'s first index. For refresh, on each of the 10 tabs I break the URL, drag to refresh, and require that the spinner starts, then stops, with the first title unchanged.